The issueData row mapper is written against short, unclear type and method names such as dp.k_2, cp.l_2, cp.t_2, vm.b_2 and rd.c_2, rather than against the Kotlin runtime and SQLDelight types it actually relies on. Readers cannot tell what the mapper extends, what kind of cursor it reads from, or what the null checks do. The code should be expressed in terms of the real library types and their named methods, so that it builds against them and is readable, while the mapping behaviour stays exactly as it is.

Today IssueDataMapper is a one-argument function object built on dp.k_2 and cp.l_2. It holds a six-argument mapper typed cp.t_2. In invoke it casts its argument to vm.b_2 and checks it with rd.c_2.l. It reads id from column 0 and requires it non-null with rd.c_2.i. It decodes column 1 through summaryAdapter.b only when the text is non-null, treats column 3 as true only when it equals 1, reads urlAcpm and lastModified, requires lastModified non-null, and finally calls mapper.z. Those names hide what each piece is. From the call shapes they are clearly kotlin.jvm.internal.Lambda, Function1, Function6, SqlCursor, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with z being invoke.

I will name those types directly rather than add wrappers or aliases, since a wrapper would only add another layer to read through. The sibling classes (IssueDataQueries, InsertIssueDataBinder, LongMapper, StringMapper, BooleanMapper) get the same treatment at the same time, so the whole query layer agrees on one set of types. The summary adapter has to move together on both sides. The binder encodes through listener.result.encode, and this mapper has to decode through listener.result.decode. If the two used different adapters, stored summaries would stop round-tripping. What the listener object itself exposes still needs a look so that the result field really has that type.

Behaviour must not shift. A NULL summary still gives a null list without calling the adapter. A null id or lastModified still fails the not-null check. Only exactly 1 in column 3 means loaded. A test should insert a row and read it back through this mapper, checking every field. It should cover a null summary, a loaded value other than 1 reading as false, and a missing id throwing.